The converter that saves camera lists hard-codes a cap of 2500 entries and silently drops the rest. The cap should come from one shared, named setting, so it stays consistent wherever the list size is limited and can be adjusted in one place.

Right now StreetsListConverter.saveList serializes the list with Gson after calling take(2500). That means only the first 2500 CameraInfo entries ever reach storage, and the comment says anything past that is dropped without notice. The number is a bare literal. If some other part of the streets API also limits the list size, probably paging or trimming before insert, the two values can drift apart without anyone seeing it. I want the limit to live in one shared constant in the utils package and have saveList refer to it. I don't want to add a parameter to the converter, because Room type converters are called with a fixed signature, so a shared top-level constant is the simpler choice.

The behaviour should stay the same: take still returns the whole list when it has fewer entries than the limit, and an empty list still serializes to an empty JSON array. The comment mentions 2500, so it has to keep matching the constant's value. I still need to check other files for the same literal and replace those too. A test should save a list one entry longer than the limit and confirm that exactly the limit's number of entries survive a round trip through loadList.